The stream service cannot hand frames to the player that draws and plays them. The player needs the next video frame, beginning at a key frame so decoding can start cleanly, and needs the device's audio copied into its own buffer without blocking.

The service already has getOneVideoFrame. The frame list starts at a key frame because putOneVideoFrame waits for one, so the first frame after requireVideo is an I frame. That means the video call can just delegate with getOneVideoFrame(-1). It does not need to look at the frame the caller drew last. The parameter stays in the signature only because callers pass it. Searching the list for the next I frame myself would repeat work the queueing already does.

For audio I poll audioFrames with a 100 ms timeout. A blocking take could stall the audio loop when the device sends nothing. I copy at most size bytes into buf and return that length. A frame longer than the buffer is cut short. A timeout returns 0, and so does an interrupt. The fileName argument is not used. Other callers still need a look. A test should pin down three things: 0 on an empty queue after the timeout, truncation to size, and an I frame as the first frame after requireVideo.